In the category list, scrolled-back or reused rows can show another pack's state: an "Already Added" label that belongs to a different pack, or the previous pack's sticker strip when the new category has no stickers. Each row should show only its own pack's state.

Today `bind` sets the title and, when `getStickers` returns a list, builds a fresh sticker strip. The doc comment admits the gap: when `getStickers` is null, `stickerRecycler` keeps whatever adapter it had from the last pack bound to that holder. The added label has the same problem. `bind` never hides `addedText` itself. The logic that shows it for an added pack probably has no branch that hides it again. So a holder first bound to an added pack keeps the label after it is rebound to a pack that is not added.

The simplest fix is to reset per-row state at the top of `bind`. I set `addedText` to GONE first, so the later check only has to turn it on. I add an else branch that sets the strip's adapter to null, and I update the doc comment to match. The test should rebind a holder that showed "Already Added" to a position whose pack is not added, and assert that the label is GONE.